The purchasing splash screen's view model passes its arguments to IntermediateSplashViewModel under names the constructor probably no longer declares, and the last argument is an unlabelled null. It should build against the current constructor and be readable, with every value clearly labelled.

PurchasingViewModel hands R.raw.bouncing_beach_ball, 124, and the purchasing title and description strings to its base class as animationResId, animationColor, title and subTitle, then a bare positional null. Those labels are probably out of date with IntermediateSplashViewModel's declared parameters, which would stop the call from resolving. They also mislead: 124 reads as a colour when it is most likely a width in dp. Other call sites are being moved onto their callees' real parameter names in the same way, such as showActionAlert and WebViewActivity.buildStartIntent, and the mapper's adapter constructor is being dropped.

I will rename the arguments to imageResourceId, imageWidthDp, titleText and descriptionText. Keeping named arguments is better than switching to all-positional, because it survives reordering. I will also name the trailing null as buttonText so no positional argument follows named ones. Values and order stay the same, so behaviour should not change. The base class signature still needs a look to confirm these names. A compile plus a check that the splash shows the same animation and text is enough verification.